Picking a large photo for upload can crash the app or fail silently. The resize step loads the full-resolution image into memory before shrinking it to the chosen upload size, and high-megapixel camera photos can exhaust memory. Also, copying a picked image to a temp file leaves the input and output streams open if a read or write fails. Large images should resize reliably without huge allocations, and the copy should always release its streams.

Right now `resizeImage` calls `BitmapFactory.decodeFile(localPath)` with no options. That decodes the whole file at native resolution, and only afterwards do I compute a scale against `SIZES[sizeFlag - 1]` and call `createScaledBitmap`. The peak allocation is the full-size bitmap even though the target is much smaller, which is probably where the out-of-memory failures come from. The fix is a two-pass decode. First I decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I pick the largest power-of-two `inSampleSize` that keeps the longer side at or above `max`, and decode for real. Powers of two are what the decoder handles best. Subsampling alone can't hit an exact size, so I keep the existing `createScaledBitmap` step to finish the job precisely. Because the sample size stops while the longer side is still at least `max`, the result never falls below the target, and scaling stays a downscale. I need `max` before the first decode, so its computation moves up.

Edge cases: if the bounds pass fails, `outWidth` and `outHeight` stay at -1, the loop condition is false, and the second decode returns null, so the existing null check still clears `uploadBitmap`. Images already smaller than `max` keep a sample size of 1.

In `copyToTmp`, the streams are closed by hand on the success path only, so an exception leaks them. Try-with-resources fixes that. The outer catch still returns null.

A test should decode an oversized image and check that the resulting longest side equals `max`. A second test should check that a small image stays unscaled.